After the home page refreshes, rows can end up in recycled views that show nothing where content should be. If a timed-spike card earlier had no current or next goods, that part stays hidden even when the new data has goods. Rebound rows should show everything their own data provides, whatever the recycled view showed before.

In bindSpike, a spike that is null or has no goods has its part set to GONE. When the spike does have goods, the code loads the image, sets the click listener and fills in the text, but it never makes the view visible again. Once a recycled holder has hidden current_goods or next_goods for an earlier item, the part stays hidden for a later item that has goods. I'm making the positive branch set currentGoodsView and nextGoodsCard to VISIBLE, so each bind fully sets the visibility. I'm also updating the doc comment to say that parts with goods are made VISIBLE. Resetting visibility in a shared spot, such as the start of the bind, would also work. Setting it on each branch matches how the hide path already works and keeps each branch self-contained.

The same recycling fault probably shows up in BaseGoodsViewHolder. There the KOL marquee and the coupon views need their shown state restored on the branches that use them. A test should load a page three times. The first two loads have a spike with only a next round and a goods item without a coupon. The third load has a current spike and a goods item with a coupon and a KOL. The test then checks that marquee_kol, cl_goods_counp, tv_goods_counp_earn and current_goods are all VISIBLE.